The dictionary word list fragment and the activity that hosts it are hard to follow and maintain. The fragment extends a base class named v_2, and its lifecycle hooks have single-letter names such as G, t, u, w and z. Callers reach the context through i(). A reader cannot tell which hook inflates the view, which wires up the list, or which runs on teardown. The comments that explain ordering refer to these letters too. The fragment should read as an ordinary AndroidX Fragment with the standard lifecycle names, and the host activity and listeners should follow. Behaviour must not change.

Right now DictionaryFragment extends v_2 and overrides t(Context), u(Bundle), w(LayoutInflater, ViewGroup), G(View) and z(). MainActivity calls these by hand in a fixed order. It first calls t, then u. It then calls w to get the view, adds that view to the container, and calls G on it. Later, in its own onDestroy, it calls z. Judging from what they do, t is onAttach and u is onCreate. w inflates fragment_dictionary and builds baseAdapter, so it is onCreateView. G finds the views, sets the adapter and creates SearchHistory, so it is onViewCreated. z sets D = true on teardown, so it is onDestroy, and D is probably the mCalled flag. The i() that feeds DictionaryAdapter and the listeners is getContext().

My plan is to rename rather than restructure. I will switch the import and superclass to androidx.fragment.app.Fragment and give each override its standard name. In MainActivity, ClickListener and ItemClickListener I will update the callers, and i() becomes getContext(). The manual call order in MainActivity stays as it is. Moving to a FragmentManager transaction would be tidier, but it would change when the hooks run. The code relies on that order: words has to be filled before onCreateView builds the adapter, and onCreateView has to run before onViewCreated or the list gets a null adapter. So a rename keeps the behaviour identical. I will also rewrite the comments that mention w and G so they name the real methods. Other files that call these letters still need a search.

Some quirks stay as they are, because this is meant to be a pure rename. filteredAdapter still points to the same object as baseAdapter. A fresh SearchHistory is still created every time onViewCreated runs. I also need to check that the renamed signatures actually match what the superclass declares, so that @Override still compiles.

For tests, I want to pin down three things. After the activity starts, the list's adapter should be non-null and show every word. Clicking a word should open the dialog with its meanings. With the search input set, the Google search click should fire an ACTION_VIEW intent whose query is encoded.